Several comments in GroupedWatchListAdapter no longer match the code next to them, which misleads anyone reading or changing the watchlist adapter. One claims canDrop shares the drag-handle hit geometry. Others name helpers the code does not call: a parent-view lookup, a number parser, and a getter for the holding quantity. The comments should describe what the code actually does today, so that a reader following them lands in the right place. Runtime behaviour should stay exactly as it is.

The drag-start check builds relX and relY from the container's left, top and translation. It returns true only when ViewHitTester reports the point is outside handleView. The comment there also says canDrop uses the same geometry but requires the point inside it. I would rather not keep a cross-reference I can't stand behind from this spot. I'll trim that comment to the part this method shows: dragging starts only outside dragHandleAlt. I still need to look at canDrop before claiming anything about it.

dispatchClick passes RecyclerViewAdapterUtils.getParentViewHolderItemView(v) to onItemAction, but its comment credits ViewUtils.findParentView. The quantity code uses toIntOrNull with an elvis fallback to 0, yet its comment credits NumberParser.parseOrNull. In the holdings block, the note about the value "set just above" calls it getHoldingQTY. I'll rename it to holdingQTY, which probably matches how the property is referred to nearby; I should confirm that name against the line above. In each case the fix is to name what the code calls instead of keeping a stale name.

The rest of each comment stays as written. That covers the total-holding example (quantity 100, T1 50, used 30 gives 120) and the point that the total is written only when quantity and t1HoldingQty are both nonzero. Since only comments change, there is no behaviour to test. A quick build and a search for the old names are enough to confirm nothing else still refers to them.